When the phone number page is opened with the "找回密码" title to recover a password, it behaves as if a new phone number is being registered. The code request and the verify-code step that follows are both made for a registration, either a new SNS account or an old account without a phone. Password recovery should instead verify an existing phone number and lead to setting a new password, so users who forgot their password can get back in.

Today RegisterPhoneActivity knows two kinds of flow from registerType. "绑定已有球记手机账号" goes through isExistAccount(), sends true as the second argument of smsCodePresenter.getCode, and opens the verify-code page with type 8. Every other title counts as a new registration: getCode gets false, and the type is 3, or 4 when forceToPage is set. A "找回密码" title therefore drops into the registration branch. The code request is made as if for a new number, and the verify step gets 3 or 4 rather than the password-reset type 2.

I will add a small isRetrievePassword() check that matches the title the same way isExistAccount() does. I will use it in two places. In getCode, recovery requests the code as an existing account does, with isExistAccount() || isRetrievePassword(). In openVerifyCode, the type chain gains a 2 between the existing-account case and the forceToPage fallback. The existing-account check stays first. forceToPage only matters for plain registration, so a recovery that also carries forceToPage still gets 2. I keep a chain on the title string rather than adding a new mode field, because registerType already drives this screen, and another field would put a second source of truth beside it. The class comment needs updating to list the new title and type 2.

A test should pin down the code type each title produces. "找回密码" gives 2, the existing-account title gives 8, and other titles give 3, or 4 with forceToPage set. It should also check the flag passed to getCode. It is still worth checking that the verify-code page handles type 2 on this route.